Choosing a filter in the adjust dialog should apply that filter chain to the dialog's original image and show the result. Today the background filter task does not reach the dialog's source image, context or host activity through the adapter, so picking a filter does nothing useful.

The filter case in TwoArgRunnable reads the bitmap, context and activity through adapter.owner. ResultCallbackAdapter holds the dialog as fragment, an AdjustDialog. It now implements FilterListAdapter.OnFilterSelectedListener: it returns early when sourceBitmap is null, calls editorHost.showProgress() and starts this runnable. On the dialog, bitmap becomes resultBitmap, and the untouched original is sourceBitmap. So the runnable should start from fragment.sourceBitmap. Starting from the working bitmap would stack one filter pick on top of the last. It should build each GPUImage from fragment.getContext() and post ResultApplyTask through fragment.editorHost.runOnUiThread.

I keep the inline per-filter loop rather than switching to ImageFilter.filterAll. That helper copies the input and recycles intermediates, which changes what ResultApplyTask receives, including for an empty chain. A test should pin down three things. A chain [A, B] yields B(A(source)). An empty chain hands back the source unchanged. The result is posted on the UI thread via editorHost. On a failure the error is only logged, so what happens to the progress indicator still needs a look.